Every selection dialog in the posting screens (inquiry, service, product, recover, release-bidders) tells RecDialogFragment which list layout to use by passing a bare `1` to setRecDialogInit. Nobody reading those call sites can tell what `1` means, and if the adapter's layout codes are ever renumbered, these screens quietly break. The calls should name the left-aligned dialog style through the adapter's own identifier. Every dialog should look and behave exactly as it does now.

In this activity, five click branches each open a RecDialogFragment: brand, category, memory, color and hour. Each one chains setTag, then setRecDialogInit, then setRecdialogOnClick, then show. The third argument to setRecDialogInit is always the literal `1`. It is probably handed on to RecDialogAdapter to pick the row style. The tag values 0 to 4 tell OnRecDialogClick which field to update, and I am leaving them alone.

The trouble is that `1` is a magic number. The meaning of the value lives inside the adapter, but each caller hard-codes it. The same literal appears in ServicePostActivity, ReleaseBiddersFirstActivity, ProductPostActivity, RecoverPostActivity and probably other screens. If the adapter's style codes ever shift, the compiler will flag none of these calls.

I will use the adapter's named constant, RecDialogAdapter.LEFTRECDIALOG, at every call site and add the matching import. Before I swap it in, I need to confirm it really equals `1` in the adapter, so behaviour does not change. I could also add a separate constant in RecDialogFragment, or overload setRecDialogInit with a boolean or enum. A second constant would split the source of truth in two. An overload would widen the fragment's API for what is only a readability fix. The adapter already owns the codes, so referencing them keeps one definition.

The edit is the same in every file: an import of com.torritro.phonemall.adapter.RecDialogAdapter, plus the constant in each setRecDialogInit call. In this activity the hour dialog is a bit different. It reuses mHours instead of building a new list, so its isselect flags carry the last pick. I am only changing the style argument there, and that reuse stays as it is. The other screens need the same treatment. The release-bidders screen has brand, storage, warranty, iCloud and buy-channel dialogs. The recover screen has brand and phone-grade dialogs. I should search the project for any remaining literal third arguments to setRecDialogInit, so no caller keeps the raw number.

Edge cases are few because the value itself should not change. The one real risk is a caller that means a different style, such as a right-aligned or centred variant. That caller must not be switched to LEFTRECDIALOG by blanket replacement. So I will check each call and only swap the ones that pass `1` today. I will also check that importing the adapter into these activities creates no circular dependency or visibility problem, since the constant needs to be public static.

A test should check that the third argument to setRecDialogInit equals RecDialogAdapter.LEFTRECDIALOG and that the adapter then uses the left-aligned item layout. A quick manual check of each dialog still showing and returning the selected item under the same tag would also help.